In the value constraints editor, when a type that allows a target attribute is chosen and I type an attribute name, the field goes blank once the info panel refreshes, even though the name was kept. It looks as if my input was thrown away. The field should show the stored, trimmed value. Also, switching between Validation Mode and Insertion Mode should not raise the editor's `update` flag.

In the info panel refresh, when `attrEditor` is true and the constraint has no target attribute yet, the code copies any non-blank text from `targetAttr` into `current` (trimmed), then always calls `setText("")`. The value is saved, but the field empties, so the user sees no sign of it. Instead of blanking it, I'll set the field from `current.getTargetAttr()`, falling back to an empty string when that is still null. This covers whitespace-only input, which is never stored, so the field ends up empty. A value like " foo " comes back as "foo", so the field matches what was saved. The branch where the constraint already has a value stays as it is. The comment above the block needs to say the field now shows the stored value.

Separately, the "Validation Mode" and "Insertion Mode" handlers write the exec mode (200 or 201) straight into `current` and refresh the panel. They also set `update = true`. I'll drop that, since the mode is already applied. I still need to check what else reads `update`, to make sure nothing relied on these two handlers setting it. Tests should cover these cases: typed text with no stored attribute, blank or whitespace input, an already stored value, and that toggling the mode leaves `update` alone.